The customer-info tab fragments, parking among them, are wired to a tangled set of packages. View contracts sit in one place, the presenter interfaces are confusingly named as "views" or "actions", and requests go through ApiService. I want the parking tab, like its sibling tabs, to follow one consistent layout: views together, presenters together, and requests through the shared request class. That way the customer pages are easier to find, read and extend. The tab's behaviour should not change.

Right now the parking fragment implements ICustomerParkingView from a contract.customer package. Its presenter field is typed as ICustomerParkingAction, an interface living under a views package, and the implementation comes from views.impl. The naming is backwards, since the thing under "views" is really the presenter. loadParking fetches data through ApiService.getCustomerParking(custId, page) and hands the result to a BaseObserver. The reporting fragment has the same shape, and I am moving both together.

The fix is to point the fragment at the reorganised homes. The view interface now lives in view.customerinfo, still with loadParking, initRecyclerView and showParking. The presenter interface becomes CustomerParkingPresenter under presenter, and CustomerParkingPresenterImpl under presenter.impl now extends a shared CustomerPagePresenter that handles paging. The data call switches to ServiceRequests.getCustomerParking with the same arguments. I could keep ApiService and only rename the packages, but ServiceRequests is taking on the customer search and select endpoints, so the parking call belongs there too.

The request path depends on ServiceRequests.getCustomerParking returning something subscribe and BaseObserver accept, in the same form ApiService gave. I need to confirm its signature, because if the response shape differs, onSuccess's handling of obj breaks quietly. The note about onStart and onFinish casting the host to CustomerInfoActivity still applies, and I am leaving it alone. The old interfaces and impls need removing once no callers remain. A test should check that the presenter's load calls view.loadParking with the right custId and page, and that showCustomerParkings passes the paged list on to showParking.